The response type exposes the status and reason phrase, but callers such as the new download engine also need the ETag, Location, Content-Range and Retry-After values. Today each caller has to dig these out of the raw header map itself, and header-name case trips them up. The goal is for callers to ask the response directly, with name case ignored, so resuming, redirects and back-off work.

The response already keeps an etag field, filled through setEtag, but nothing returns it. The headers map holds lists of values per name, as HttpURLConnection's getHeaderFields hands them over. Its keys can be in any case, and one may be null for the status line. HttpMessage's own getHeader reads the single-valued headerMap instead, so it does not see these response headers. I'll add a lookup that walks headers, compares names with equalsIgnoreCase and returns the first value. It returns null when the map, the name or the value list is null or empty. Calling name.equalsIgnoreCase(key) keeps a null key from throwing. Location and Content-Range are thin wrappers over that lookup.

Retry-After can be a number of seconds or an HTTP date. I'll parse the trimmed value as a long and multiply by 1000. A missing or non-numeric value, dates included, gives -1, and callers probably fall back to their own delay when they see that. A negative number still parses, so it comes back negative. Tests should cover a lowercase header name, a null key in the map, an empty value list, Retry-After " 5 " giving 5000, and a date value giving -1.